When reading a stream fails partway, the stream is never closed. Likewise, when writing text to a file fails, the file stays open. Both leak handles on error paths. The stream and the file should be closed whether the I/O succeeds or fails.

Right now `readStreamToString` closes the stream only on the success path, as its doc comment says. An `IOException` goes to the catch, which prints the trace and returns null, and the stream is never closed. The write helper has the same gap: it opens a `FileOutputStream` with append set to false, calls `write(content.getBytes())` and then `close()`. If the write throws, the close is skipped.

I'll add a finally that closes `inStream`. Its own `IOException` is caught and printed, so a failing close can't hide the null or the returned content. The success path probably already closes the stream, so the finally will close it a second time there. That is normally harmless for streams, but the existing close deserves a look. For the writer, I'll wrap only the write in try/finally. If both the write and the close throw, the close exception wins and probably reaches the outer catches. Tests should check that a stream that throws while being read still ends up closed and the method returns null, and that a failing write still closes the file.